The composable lambdas that draw the queue, playlist and import screens (remove, tune, download, close, edit, play-all, refresh icons, the "我喜欢的音乐" label and the "正在导入歌单..." progress row) read their colors from the palette under ColorsKey, but they treat it as a type that does not match the palette type the app probably supplies there. These screens should build and draw with the current palette's colors (subtle, accent, warning, quiet, background, highlight, icon, dim), keep their faded variants, and follow palette changes as before.

Every color lookup in IndexedComposableLambda has the same shape. A branch takes ColorsKey.KEY, calls consume on the ComposerImpl, casts the result to ColorPalette, and reads one long field: subtle, accent, warning, quiet, background, highlight, icon or dim. The comment in the first branch states the intent. Going through consume makes the body depend on the current ColorsKey value, so the color follows whatever palette the composition provides. The lookups are fine. The trouble is the type they cast to.

The palette object stored under ColorsKey is probably a ColorPalette2, not a ColorPalette. If so, each of these casts is wrong. Depending on how the two types relate, that is either a compile error or a ClassCastException the first time one of these icons or texts is drawn. I still need to look at where ColorsKey gets its value, to confirm ColorPalette2 is the declared type and that it has every field these branches read. The fields I need are subtle, accent, warning, quiet, background, highlight, icon and dim.

The code suggests two other fixes. I could have ColorsKey provide a ColorPalette again, or wrap the lookup in a helper that hides the cast. The first would change the palette contract for every other consumer, just to suit this one file. The second adds a layer for something that is a single cast per call site. So I'll point each cast at ColorPalette2 and leave everything around it alone: the consume calls, the LocalKey locals, the icon sizes from d.o, and the changed masks such as 432, 48 and 196614. The derived colors also stay as they are. withAlpha still applies 0.6 to subtle for the list-remove icon, 0.7 for the rename and delete icons, and 0.8 to dim for the import caption. Those only make sense if the base entry comes from the live palette, which is the point of this fix. The two boxes that read the palette twice, once for the background modifier and once for the icon tint, must read it the same way both times.

Two other places have to change alongside this. The import progress row calls MusicUiHelpers.MorphProgressIndicator, but the helper class only has MorphLoadingIndicator. I'll add a thin forwarding method under the name this file uses, rather than touching the call site in the middle of the row and column node bookkeeping. The forwarding method passes through modifier, size, color, composer, changed and defaults unchanged. Separately, ClearButtonContent builds its text field label through PlaylistLambdas.text with the literal "歌单名称". That should become new IndexedComposableLambda(21), so the label comes from this dispatcher. I need to confirm that index 21 really renders the intended label there.

For edge cases, the early returns in each branch happen before any consume call, so a skipped recomposition never hits a cast. The node structure of the import row, with the row opened, then the column, then two endNode calls, does not depend on the palette type. It should come out the same.

A test should compose each affected branch under a ColorsKey that provides a ColorPalette2 with distinct values for every field. It should assert that nothing throws and that each icon or text gets exactly the expected field. For the faded cases it should check the 0.6, 0.7 and 0.8 alpha results. It should also swap the provided palette and confirm the colors recompose, show that the progress indicator renders through the forwarding method, and show that the text field in ClearButtonContent still gets its label.